Callbacks and background tasks that need a fragment's hosting activity for UI-thread work or dialogs call it through an unclear short method name, `k()`. That hides intent and makes the code hard to follow. The call sites should read as the standard fragment accessor for the host activity, with the same behaviour as now.

In ToastErrorCallback, `onFailure` and `onSuccess` (the latter only when `code != 0`) read the owner fragment's `k()` and return early if it is null. Otherwise they post `NetworkErrorToast` or `DataErrorToast` through `runOnUiThread`. `k()` plainly returns the host activity, so I rename these calls to `getActivity()`. The null checks stay exactly as they are, because the callback can fire after the fragment has detached. The same rename applies at every fragment call site that uses `k()`: RandomTipLoop, HomeTickTask, VipCheckRunnable, BaiduPanClickListener, PlaylistFetchCallback, ShareConfigCallback, DownloadProgressListener and AiParseClickListener. In AiParseClickListener, `o()` becomes `requireContext()` and `s0()` becomes `startActivity()`.

I am not adding null guards where none exist today, so that behaviour is not widened. The fragment classes themselves probably need to expose the standard names, and other call sites may still need a look. A test should pin down that a detached owner still produces no toast, and that a non-zero code on an attached owner still posts the data-error toast.